On the second version of the wallet tab, each coin row can be tapped to open its detail. The action labels inside the rows do nothing on their own, though. These are the Alpha convert and transfer actions, the ETH withdraw action and the FM transfer action. Users who tap "convert", "transfer" or "withdraw" expect to land on that flow, but they get either nothing or the row's detail screen. Each action label should open its own screen directly, so the common wallet operations can be reached in one tap from the wallet tab.

The wallet v2 binding currently exposes ivShow, the three coin rows llDhsc, llEth and llFm, and the bound text views that the view model fills. The fragment can attach listeners to the rows and the eye icon. The action texts inside the rows are not among the views the binding keeps in sViewsWithIds, so no field exists for them. The fragment cannot wire a click to "convert" separately from the row around it.

The fix is to give those four texts ids in the layout and to register them in the binding's static id table. I'll put them after the existing entries at indices 17 through 20 and add public final TextView fields for each: tvDhscConvert, tvDhscTransfer, tvEthWithdraw and tvFmTransfer. Because the indices grow past 16, the view count passed to mapBindings has to go from 17 to 21. If it stays at 17, the new slots fall outside the bindings array. I'll also extend the class comment so it says the coin rows and action texts are exposed for clicks. I could find the views with findViewById in the fragment instead, but every other clickable view on this screen comes from the binding, so I'm staying consistent with that.

These texts carry no data binding, so none of the view model rebinding changes. The dirty flags and executeBindings stay as they are. On the fragment side, the Alpha convert text goes to ConvertActivity with the dhsc2fm direction, because the convert screen reads the ratio itself. Alpha and FM transfer both go to TransferActivity, with index 0 and 1. ETH withdraw goes to WithdrawActivity with "1", since the amount is entered in ETH. One thing to keep in mind is that the action texts sit inside clickable rows. Their own listeners should take the tap, so the row detail does not open too, and that needs checking on a device.

The layout XML still needs its ids added, and the names have to match the R.id constants exactly. A test should inflate the binding and assert the four new fields are non-null. It should also check that tapping each one opens its intended screen and not the row's detail screen.